The default column layout for the user log table shows only an internal key and the user. Anyone reading the log cannot see when each entry happened. The default layout should show the entry's date and time, followed by the user, so the log can be read as a timeline.

In the LAYOUTS enum, each table gets a default list of TableFieldKey columns. For utilizadoreslogs that list is k(FIELDS.utilizadoreslogs_key) followed by the user joined to utilizadores_user. The key column is probably opaque to a person reading the log, and nothing in the layout says when an action took place. Right now FIELDS has only utilizadoreslogs_key and utilizadoreslogs_user for this table. So I first need utilizadoreslogs_data and utilizadoreslogs_hora in FIELDS, placed after utilizadoreslogs_user.

I'm putting date and hour as separate columns instead of one combined timestamp, because that probably matches how the log's columns are stored. I'm also dropping the key from the default columns, since it only identifies the row. The user column stays last, still resolved through utilizadores_user. I still need to check that the new field names match the real log columns and that the log model and mapper expose them. Saved layout files that mention utilizadoreslogs_key should keep loading, because TableLayoutArray.valueOf skips unknown columns and the key column still exists. A test should confirm that the default utilizadoreslogs layout lists date, hour, then user.